Two stale-data problems exist in the timed file cache. After a reboot, stored last-seen times come from a longer uptime than the current one, so entries look as if they were seen in the future. Also, once every entry is gone, the old file stays on disk and the entries return on the next load. Both should be fixed so the persisted cache matches what is in memory.

Today the loader reads each decrypted line as key,state,time with an optional fourth lastSeen field, and falls back to SystemClock.elapsedRealtime() only when that field is missing. elapsedRealtime restarts from zero at boot, so a lastSeen saved during a longer uptime can be larger than the current clock. Any age worked out as now minus lastSeen then comes out negative, and such an entry probably never counts as idle until the new uptime catches up. Clamping with Math.min against the current elapsedRealtime treats those values the same way as lines that lack the field, meaning seen at load time. A wall-clock timestamp would avoid this too, but it changes the file format.

On save, an empty builder result skips the write, so the previous file stays on disk and its entries load again. I'll delete cache.file in that case, guarding against it being null. A test should check that a lastSeen larger than the current clock is clamped on load, and that saving an empty map deletes the file.